The banner's dot indicator highlights the wrong dots. When the user swipes to a new banner page, its dot takes the unselected look and the dot it left takes the highlighted one. The indicator should highlight only the current page's dot and return the others to normal.

DotIndicatorListener's onItemSelected reduces the position modulo dotCount to get currentIndex. It then sets that dot's background to dot_normal. If the index changed, it sets the dot at previousIndex to dot_focused. The two drawables are applied to the wrong dots. Because it is a straight swap, the cause is clearly the inverted pair and not a miscalculated index. The fix is to give the newly selected dot dot_focused and reset the previous one to dot_normal. The index arithmetic and the guard stay as they are.

One edge case matters. When the same index is selected again, the guard skips the reset, so that dot keeps dot_focused and never flips back within one call. The first selection depends on previousIndex's starting value, and I should check how it is initialised. A test should select positions in sequence, including one past dotCount to exercise the wrap-around. It should assert that exactly one dot carries dot_focused and that it is at position % dotCount.